The privacy dialog's link setup is hard to follow because its local names don't say what they refer to. Spans called `clickableSpan` and `clickableSpanOne`, and offsets called `start`, `n`, `start2` and `n2`, make it unclear which belongs to the user agreement and which to the privacy policy. Rename them so each one names its link. The behaviour and output of the dialog should not change.

The dialog body text comes from `R.string.private_body_text`. Two `AgreementLinkSpan` instances are created with indices 0 and 1. Each is attached over a six-character bracketed title located with `indexOf`, but only if that title was found (the index is not -1). The logic works, but the names carry no meaning. `clickableSpanOne` reads like the first span even though it is the second. `n` and `n2` hide the fact that they are end offsets. A reader has to match the index 0 to "《用户协议》" and the index 1 to "《隐私政策》" by hand to know which link is which.

I'm doing a pure rename: `userAgreementSpan` and `privacyPolicySpan` for the spans, and `agreementStart`/`agreementEnd` and `policyStart`/`policyEnd` for the offsets. The constructor arguments stay as they are. So do the +6 length, the -1 guards and the flag value 33. I considered replacing 33 with the named Spanned constant, and 6 with the title's length. I'm keeping this change strictly to names so behaviour provably stays the same. A test only needs to confirm that both links still land on the same character ranges and open the same targets.